MainViewModel no longer builds. It calls the shared helpers by names they do not have. It passes the wrong argument names to pklUrlWrapper and PangaHuntUtils.getIfScreenIsApplicableToDisplayAnyTicket. It uses the wrong names for the PangaHuntRandomScreen constructor arguments. It reads the more-menu list and the Panga Hunt ticket list the wrong way: one is reached as a property where a getter call is needed, and the other as a getter call where a property is needed. Other screens are being aligned with the same helper signatures. MainViewModel needs to compile again against them, with the same menu and Panga Hunt behaviour, so the app builds.

The menus are built in MainViewModel. menuItems maps the bottom menu list through pklUrlWrapper for both the link and the icon, then keeps only entries with visible == true. moreMenuItems does the same mapping without the filter. The Panga Hunt ticket lookup reads the stored ticket list and the registration flag, and passes them with the webview path and current screen number to getIfScreenIsApplicableToDisplayAnyTicket. The random-screen builder creates PangaHuntRandomScreen entries from each category.

The failures come from naming mismatches with the declarations. pklUrlWrapper now takes urlOrPath, not imageUrl. The more-menu list is reached through getMoreMenuList(), while the ticket list is read as the pangaHuntTicketList property. The ticket helper's arguments are currentScreen and isUserRegistered. PangaHuntRandomScreen's fields are ticketCategory, imgUrl, itemNo and congraBannerImage, plus isClaimed. The TeamsViewModel and HomeViewModel being aligned with these helpers already read the ticket list as pangaHuntTicketList. TeamsViewModel passes currentScreen and isUserRegistered, which matches what I'm adopting here. I'm fitting the call sites to the existing declarations rather than adding aliases or overloads. That keeps one spelling across the view models.

The trailing positional false in the PangaHuntRandomScreen call deserves care. It sits after named arguments and only works while its position happens to line up. I'll name it isClaimed = false so a later reorder of the constructor can't silently shift it. I'm keeping the mapping itself as it is: categoryId feeds ticketCategory, categoryImageUrl feeds imgUrl, a random id from listOfIds feeds itemNo, and congraBannerImage carries over. The registration flag still defaults to false when nothing is stored, and the visible filter on the bottom menu stays as it is.

Other call sites in the project probably use the old names too, and those still need a look. A test should pin down three things. The ticket lookup must receive the current screen number and registration flag in the right slots. Built random screens must start unclaimed and carry the category image and banner in the right fields. Only visible bottom-menu items may survive, with URLs passed through the wrapper.